The ad adapter wrappers expose their wrapped callback object through a method named getDelegate, but what it hands back is the listener the SDK was given. The name misleads callers and reads differently from how listeners are described elsewhere. The accessor should be renamed across every ad bridge so the name says what it returns.

Each anonymous wrapper in this abstract bridge overrides getDelegate and returns its stored listener. The types are things like BannerAdListener, OnMTGMediaViewListener, NativeListener.NativeAdListener or a plain Object. Before returning, several of these overrides also bump counters such as sequence, tempCounter or cursorA, with arithmetic mod 128. I keep that bookkeeping exactly as it is and change only the method name to getListener. Because every one of these is marked @Override, the declaration in the shared interface or base type has to be renamed in the same step. So do the matching overrides in AmazonAdsProvider, SlotBridge and IronSourceBridge, or compilation breaks.

I'm not adding a new accessor that forwards to the old one. Keeping both names would leave two ways to reach the same object, and the confusion would stay. The fields stay named delegate or listener; only the public accessor changes. Any code that calls getDelegate, including reflection or string lookups, probably needs a search as well. A test should check that getListener returns the exact instance passed in for each wrapper type.